When the full list reuses a row view for the load-more paging row while a page is loading, the row keeps the title, action items and click listener of the item it last showed. A stale tap can then act on the wrong item. The loading row should appear blank and do nothing when tapped.

In FullListAdapter's getView, the item can be a LoadMoreNote. When CListFullView.isLoading(listView) is true, the loading branch is empty, so the recycled floatingView keeps whatever the previous binding left on it. That means an earlier item's R.id.title text, a visible R.id.actionitems and its click listener. The non-loading branch sets the title visibility and installs the load-next-page handling, so only the loading case leaks state. The fix is to reset that state explicitly: empty the title text, set actionitems to GONE, and set the click listener to null. Bind-time reset fits the recycling model better than refusing convertView. SimpleListAdapter2's header row gets the same treatment.

The touch listener is still set for every row earlier in getView, so I leave it alone. A test should bind a data row, then rebind the same view as a LoadMoreNote while the list is loading. It should check for empty title text, GONE action items and no click listener. Once loading ends, the paging row should still load the next page when tapped.